The settings screen's code uses misleading names. The Scaffold body that renders the preferences screen is called an app icon. The entry point that draws a single Scaffold page is named as if it were a navigation host. Readers misread what these pieces do. The names should describe the settings content and the settings screen, with no change in behaviour.

Today SettingsComposables exposes iconLambda. It wraps AppIconComposable under the composable key -985533175. That class is really the Scaffold body: it builds a PrefsDataStore from the current Context and renders the preferences screen, and it ignores the padding beyond a null check. SettingsNavHost does not host navigation either. It builds a Scaffold with the top bar and that body lambda. Both names send readers the wrong way. I'll rename the class to SettingsContentComposable, the field to contentLambda, and the function to SettingsScreen. I'm not restructuring anything.

I keep the composable keys as they are: -985533175 for the lambda, and 1917869195 for the restart group. That way composition identity doesn't shift. Every reference has to follow the rename. That means the Scaffold call in SettingsNavigationKt, the restart callback that re-invokes the function with $changed | 1, and the "settings" route in MainActivity.routes. Any other callers still need a search. A test should check that the settings route still shows the top bar and the preferences content, and that a recomposition restart goes through the renamed function.